The column-content callbacks type their receiver with an unclear name, I1.i_2, instead of Glance's ColumnScope, and the row callbacks have the same problem. This hides that these lambdas run inside a Glance Column or Row and makes scope calls hard to read. The receiver should use the real Glance scope types everywhere.

In HabitColumnContent.invoke the receiver is cast to I1.i_2 and stored as columnScope. It is then only null-checked as "$this$Column" before the cells are emitted, so the name gives no clue that it is Glance's column scope. The same cast shows up across many Function3 content classes. Row bodies use a second unclear type, I1.t_2. The readable types are androidx.glance.layout.ColumnScope and RowScope, and casting to those says what the object is.

I'll change each cast site and add the import, one file at a time, rather than add a wrapper or helper. A helper would hide the cast without making it clearer. Where a scope method is called, such as the a(...) call in WidgetColumnContent, the call has to become defaultWeight so it lines up with ColumnScope. Other callers still need a look. Behaviour should not change. A test should render a column and a row widget and confirm the receiver casts succeed and the same cells come out in list order.